Dragging a song row in the main list to change its order does not work properly. The touch callback behind the list overrides unclearly named base-class methods and borrows its elevation tag id from an ad library's resources. Its host interface declares nothing, so the adapter is never told when a row moves. The drag handle should pick a row up and let it move up or down, and the list should reorder to match. The lifted row should sit above its neighbours while dragged and drop back to its own elevation afterwards. Rows should not be swipeable.

Right now SwipeCallback extends a base type called b.w.c.o.d_2 and overrides two methods named f and a. It reads and writes elevation through b.j.k.r.l and b.j.k.r.A, and takes R.id.item_touch_helper_previous_elevation from com.inmobi.ads.R. What these names mean is unclear, so the class cannot be checked against the RecyclerView API it clearly means to follow. The f override is really the child-draw hook: it raises the active row above the highest elevation among the other children and stores the original value in a tag. The a override is really the clear-view hook: it restores the stored Float and clears the tag. Nothing in the class says which directions are allowed or what happens on a move. SwipeHost is empty, so a reorder has no way of reaching the adapter.

I plan to base the class directly on ItemTouchHelper.Callback and rename the two hooks to onChildDraw and clearView. The elevation calls become ViewCompat.getElevation and ViewCompat.setElevation, and the tag id comes from androidx.recyclerview.R, which is the library that defines it. I will also add the three members the base class requires. getMovementFlags returns drag flags for UP and DOWN and zero swipe flags. onMove forwards the adapter positions of the dragged holder and the target holder to the host and returns true. onSwiped does nothing, since swiping is turned off.

SwipeHost gains onItemMove(fromPosition, toPosition), and SongAdapter, which already implements SwipeHost, has to supply it. It probably swaps entries and notifies the adapter of the move. One thing needs a look there: the positions come from the list the adapter binds, which is filteredItems. When a search filter is active, that list may not be allItems, so a move must not corrupt the full list. getAdapterPosition can also return NO_POSITION while a layout is pending, and onMove returns true regardless. The adapter should ignore out-of-range indices rather than throw. I could also guard inside the callback, but I would rather keep the callback thin and let the list owner decide.

Other code changes along with this. The activity now holds a real ItemTouchHelper. DragStartListener, which currently repeats the helper's start-drag checks by hand through unclear fields, can just call startDrag(viewHolder). That works only because getMovementFlags now reports drag directions. Without them, startDrag would refuse to start. The SDK-21 guard and the rule that clears the tag even when no Float was stored both stay as they are.

A test should pin down several things. getMovementFlags allows UP and DOWN drag and no swipe. onMove calls the host exactly once with the from and to adapter positions. During a drag, the row's elevation is one above the highest sibling and the original is kept in the tag. clearView puts the original elevation back and leaves the tag null. On the adapter side, a move while a filter is active should leave allItems consistent, and an invalid position should not crash.